When the service store request fails and the response carries no message, or there is no response at all, the error state is set with a null message. The user sees a blank error. A generic fallback message should appear so the failure is still explained.

In the error path of the collector, when serviceStoreResponse is null or its status is not 1, msg is taken from getMsg(), or is null when there is no response. It is then passed to Z8.j_2.c and stored in servicesViewModel.errorMessage, and showError is set to TRUE. Nothing stops a null message from reaching either place, so the error state can turn on with nothing to display. It is unclear what Z8.j_2.c does with a null argument, and that still needs a look.

I plan to replace a null msg with "Something went wrong" right after it is read, before either consumer uses it. That way Z8.j_2.c and errorMessage both get the same non-null text. The alternative is defaulting in the UI, but that would leave Z8.j_2.c still receiving null. An empty string from the server is not null, so it still passes through as-is. I am leaving that case alone on purpose. Tests should cover a null response, a non-1 status with a null msg, and a non-1 status with a real msg. The first two should store the fallback text, and the third should store the server's message unchanged.